FrequencySeries no longer fits the reworked ThemedSeries and chart API. The base class and chart have renamed or replaced the members it relies on: palette access, the legend shape, the chart-assignment hook, the layout hook and its bounds field, the minimum value, the left-axis accessor and several state fields. The value box layout also sizes its slots from the chart's palette rather than from its series. The series should build, lay out its frequency readout box and colour its value, unit and title labels exactly as before, using the current base-class contract.

Today FrequencySeries is written against the older ThemedSeries surface. It calls setSeriesIndex, assigns valueFormat directly, reads colours through getPalette2, shows the legend through getLegend3().getShape(), overrides onChartSet and layoutBounds, and reshapes a field called area. In setChart it calls setFlag and clears legendVisible. It reads getMinimum2 for the displayed value and returns getLeftAxis as its primary axis. The base class now exposes these as getPalette, getLegendBrush, onChartAssigned, updateBounds with a plotBounds field, setCheckFlag, showLabels, getMinimumValue and getLeftAxisField, with setValueFormat as the setter and seriesIndex as a plain field. So this is mostly a port. Keeping the old names would fail to compile, because each override is marked @Override and calls the old super method. That is why I want each override to match the new hook name exactly.

The layout needs more care than the renames. layoutBounds currently gates on getFrame().isVisible(), but the constructor switches on the legend shape, not the frame. I will gate on getLegendBrush().isVisible() so the condition tests the same object the constructor enables. The slot count and the index both come from getChart2().getPalette(), which is really being used as the list of series. I will take them from getChart2().getSeriesCount() and getChart2().indexOf(this). The following loop already asks getChart2().getSeries(k) whether each entry is a ThemedSeries, so counting series keeps the divisor and the loop bound consistent.

The arithmetic itself does not change. j is half the height and i is the height divided by the count. The box height is the smaller of the two minus a 3-pixel border. The width and the left gap come from ratio and ratioN. A lone entry sits at y + j/2, and otherwise the entry sits at y + i*index. Only the field name changes from area to plotBounds. I will update the Javadoc so its worked example reads in terms of plotBounds. The count is still a divisor, so a chart with no series would divide by zero. The existing comment says that, and I will leave it there as a known precondition that still needs a look. An index of -1, when the series is not in the chart, would also place the box above the plot. That path probably cannot happen once setChart has run, but it is worth checking.

Label colouring keeps its rule. The value and unit fields use palette slot 20 for text and slot 4 for background, and the title swaps that pair. The only change is that every wrapColor call reads getPalette instead of getPalette2, both in the constructor and in the redraw. The drawn value keeps its two-decimal rounding, now fed by getMinimumValue.

Other code has to agree with this. ThemedSeries must provide every name I switch to. The chart must offer getSeriesCount and indexOf for series. Other subclasses that override onChartSet or layoutBounds probably need the same rename, and LabelledPointSeries is already moving to getLeftAxisField and getRightAxisField. Callers that reach into area or legendVisible on this series would need updating too.

A test should pin down the layout from the documented example. With a 600x300 plot, three series and this one at index 1, the box should be x+100, y+100, 400 wide and 97 high. With a single series the box should sit a quarter of the height down and be 147 high. Another test should check that no reshaping happens when an earlier series is not a ThemedSeries. The tests should also confirm the 20/4 colour pair and its inversion on the title, that labels are detached before the base hook runs on reassignment, and that getPrimaryAxis returns the left axis.